When a user picks a community from the search screen after opening it from the home square, the choice is not remembered. The next time the app restores the square's community, it falls back to an older one. The picked community should persist as the square's current community.

In the item click handler of HomeSearchComActivity I read city_new, cname_new and cmid_new from the tapped entry in commlists. When Fpage is "HomeFragment" and the pick matches the current SE_city, SE_cname and SE_cmid, the handler returns no result. Otherwise it probably hands the choice back to the caller. Nothing stores it, so the square's community only lives as long as that hand-off does.

I want to write the three values to SPHelper under the SE_city_new, SE_cname_new and SE_cmid_new keys, but only when Fpage is "HomeFragment". Other callers of this screen keep their own meaning of a selection. I put the write ahead of the unchanged-selection check, so re-picking the same community still records it. The code that reads these keys back still needs a look to confirm it uses these names. A test should check that a pick from HomeFragment, including re-picking the current community, stores all three values, and that a pick from another Fpage stores nothing.